The tracking API is being migrated from TrackingEvent with a single page-info object to StructuredEvent, which carries a list of entities. The reconciliation "link_account" event in FragmentInvoker still uses the old types. It needs to send the same category, action, label and page data under the new model, so that all analytics calls stay consistent and the old types can be retired.

Right now, when a reconciliation tracking value is present, FragmentInvoker builds a PageInfo from the "/reconciliation/" path plus the label, "onboarding" and "reconciliation". It passes that PageInfo as a dedicated argument to a TrackingEvent with "account", "reconciliation", "link_account". Both constructors also take trailing integers, 56 and 88. Their meaning is unclear, but they look tied to the old signatures' default-argument handling. The rest of the codebase now builds StructuredEvent and passes screens inside an entity list, for example the registration "join_us" event. This call site has to match.

I'll build a ScreenEntity with the same three strings and null for the three remaining parameters, and drop the integer. The event gets the same strings and two nulls, with the screen wrapped through CollectionsKt.listOf, which needs a new import. I'm not wrapping a single screen in a more general list helper, because listOf keeps the call as close as possible to the Kotlin callers. The early break when tracking is null stays as it is. A test should check that exactly one event is tracked with these values and a single-element entity list holding the expected path, and that nothing is sent when tracking is null.